When I use "follow all" on a friends list, my following count jumps by every user listed, including people I already follow. Those users' follower counts also get bumped a second time. The counts should rise only for users who were newly followed.

Right now FollowAllResponseTask walks every model in outer.feedModels. For each one that is a User, it adds one to that user's follower count, marks it as followed, and bumps the current user's following count. It never looks at which ids were actually sent in the request. The callers already leave out users who are followed and give each sent user its follower themselves, so both counts come out inflated. I will limit the loop to users whose id is in outer.ids and drop the follower increment here, since the caller already did it. That means FollowAllRequest.ids can no longer be private; it has to be visible like feedModels.

A test should list three users, two of them not yet followed, and check that the drawer's following count goes up by exactly 2. Because the response is handled on a background task, the test has to wait for the count to settle before it reads it.